The reading reminder we schedule when the app goes to the background always shows the same four texts, hard-coded in the client. Changing or localising them means shipping a new build, and the site's own client notices are ignored. The reminder should use the notices the site returns from its notify endpoint. If the site cannot be reached, or it returns an error or no usable notice, no reminder should be scheduled at all rather than falling back to stale text. A new request should still replace any pending reminder, as it does today.

Today alarmNotify(Context) builds an Intent for the notify action and points it at RECEIVER. It puts the NOTIFY_CONTENT constant into the "content" extra, a comma-joined string of four Chinese phrases, and schedules a PendingIntent with FLAG_UPDATE_CURRENT, plus FLAG_IMMUTABLE on API 23 and above. So the text never changes without a release. The comment on that constant says AlarmNotifyBroadcast picks one of the entries, so the receiver probably splits the extra on commas. I should check that the site's content string uses the same separator.

I plan to fetch the texts through the existing RBServices Retrofit interface with getNotifyaction. I build a RestAdapter against AppConfig.getApiUrl() and use the async Callback form, so the call never blocks the caller. The callback runs later, so context has to become final, and the callback keeps a reference to it until then. Callers likely pass the application context, but that is worth checking. The scheduling itself moves into a private alarmNotify(Context, String) overload. The intent, flags and replace-the-pending-alarm behaviour stay the same, and only the extra's source changes. With that, NOTIFY_CONTENT has no remaining use and goes away.

The answer has several edge cases. The model can be null or isErr(), response can be null, and rec_data can be null or empty. The first entry's content can also be empty. In each of these cases I return without scheduling, and failure() does nothing. I deliberately don't fall back to the old text, because the point is that the site owns the wording. I only read rec_data.get(0).content. I should also confirm that NotifyBean.NotifyModel really has these fields and that the endpoint path in RBServices is correct.

The test should go through the real path. It starts the stub site server, calls onTrimMemory with TRIM_MEMORY_UI_HIDDEN, and waits until an alarm is scheduled, since the callback is asynchronous. It then fires the alarm, idles the main looper, and checks that the posted notification's text is one of the notices in the stub's site.json. That proves the texts come from the site and not from the client.